The wallpaper's draw order depends on raw child indexes (0, 1, 2, 3) scattered through the drawing classes: eyes, ears, body, accessories, snow, fireflies, hearts and backgrounds. Nothing but memory and comments says which number is the background, which are the middle layers and which is the foreground. The eye-tracking logic also compares particle layers against a bare 0 to skip background particles. Every class should refer to the scene layers by meaningful names from one shared place, so the stacking order is readable and can't silently drift between files. Rendering must look exactly the same.

Right now Eyes attaches its sprites (eye fill, pupils, big pupils, eye glow, cute eye glow and eyelids) with scene.getChild(1). In its firefly and snowflake loops it sets mSeeAtFireFlyIndex or mSeeAtSnowFlakeIndex only when the particle's Layer or layer is not 0. That 0 is really "the background layer", because FireFlies assigns layer 0 to small fireflies (Scale < 1.3) and Snow does the same for small flakes (Scale < 0.75). Bigger ones go to 3. The comment in FireFlies says this outright: Eyes ignores fireflies on layer 0. Nothing in the code ties these numbers together, so it is only a convention.

I'm giving the layers names as shared constants on LiveWallpaper: LAYER_BACKGROUND, LAYER_MIDLE1, LAYER_MIDLE2 and LAYER_FOREGROUND. The comment in BackgrounsAndBody describes the order: backgrounds on 0, ears on 1, body on 2, whiskers on 3. That maps straight onto the four names, so every value stays the same and only the meaning becomes visible. I considered an enum, but getChild takes an int index, and FireFlies passes mFF[i].Layer straight into getChild. Plain int constants keep that field type and call unchanged. I'm keeping the spelling "MIDLE" rather than renaming; the name is odd, but consistency across files matters more here.

The change has to cover every place that attaches to a layer or compares against one. That means the eye sprites and ears go to MIDLE1; body, hats, neckles, glasses and other accessories go to MIDLE2; whiskers and big particles go to FOREGROUND; backgrounds, hearts and small particles go to BACKGROUND. The comparisons in Eyes become != LiveWallpaper.LAYER_BACKGROUND. Any file I miss would still work numerically but would undermine the point. I'll grep for getChild( and for layer comparisons afterwards, including wherever the scene's four children are created, which probably also wants the constants.

This is behaviour-preserving only if the constants equal 0, 1, 2 and 3 in that order. A test should check those values and that the scene has at least four children. It should also confirm that Eyes still never targets a firefly or snowflake on the background layer but does target one on the foreground layer within 190 units.